ClassRegistration still implements an older error-callback interface and builds its registration with a factory type that the sibling throwing callbacks, such as ThrowingCallback, no longer use. It should follow the same shared two-argument callback contract so it can be passed wherever those callbacks are expected.

Today ClassRegistration implements ErrorCallback. Its onError(value, other) always throws ComposeTextHelper.createException(value) and ignores the second argument. Its static block registers Target.class through four nested register/withOrder calls with orders 2 to 5, wrapped around new BiFunctionSpec(1). ThrowingCallback is moving from PairCallback.invoke to o21 with a method named a, and several registration blocks now seed with new rf2(1). Both names are unclear, but they are the shared types. I will make ClassRegistration implement o21, rename onError to a, and keep the throwing body unchanged. In the static block I will use rf2(1) as the seed and leave the nesting and orders as they are.

I could keep ErrorCallback and wrap an adapter around it. That would keep two contracts for one behaviour, so I switch over directly. Any caller that calls onError on INSTANCE has to move to a. I still need to check whether ErrorCallback has other implementors left. A test should check three things: INSTANCE is an o21, a(x, y) throws the exception built from x whatever y is, and class initialization finishes without error.